The code uses its own one-argument function interface and lambda base class (ValueFunction, LambdaBase, plus a two-argument PairFunction) in place of Kotlin's standard function types. So these lambdas cannot be passed to or taken from Kotlin code, including the Compose runtime, without adapters or casts that fail. Function-typed fields, parameters and casts across the package should use Kotlin's standard Function1, Function2 and Lambda types, so that interop with Kotlin is direct.

KeyedValueDelegate keeps valueFunction and keyFunction as LambdaBase fields. Its constructor takes ValueFunction parameters and casts them to LambdaBase. update() casts the fields back to ValueFunction to call invoke. It runs the key function on segment.getValue(), and on segment.getKey() only when owner.owner.isSeeking(). Then it calls updateInitialAndTarget or updateTarget on the store, with the value function's result cast to TransitionTimingSpec. The types are home-grown equivalents of kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Any real Kotlin lambda passed in would fail those casts.

I don't want to add adapters that wrap Kotlin functions in ValueFunction. Wrapping on every call to RememberedSelectionState.resolve would allocate each time and still leave two parallel hierarchies. Swapping the types in place keeps the same shape: Lambda fields, Function1 parameters and the same casts. The update() logic, including the seeking branch, stays exactly as it is. The cast from Function1 to Lambda still assumes that callers pass Lambda subclasses. That holds for DispatchLambda9, MappingLambda, LambdaBlock and StateUpdater5 once they extend Lambda and implement Function1. Callers passing other Function1 implementations would need a look.

The change has to be made consistently. That covers resolve in RememberedSelectionState, which reassigns kwd1's fields. It also covers ResourceHandle, the ProviderBuilder updater map and defaultScope, and the PairFunction cast in LambdaBlock, which becomes Function2. Other files using the old types probably need the same sweep, and ChainedFunction should be checked. A test should pass real Kotlin lambdas into resolve and check two cases. When not seeking, only the target updates. When seeking, both initial and target update, with the key function applied to both segment ends.